Some local variable names in the school activity are vague or misleading. `content2` holds the HTML string passed to the WebView, and `i` holds an IntentFilter. These should get descriptive names so the code reads clearly to the next maintainer, with no change in behavior.

In EscuelaActivity the receiver callback prepends an empty style block to `content` and keeps the result in `content2`. It then hands that to `loadDataWithBaseURL` with a UTF-8 HTML MIME type. The name `content2` says nothing about what the value is, and it is easy to mix up with `content`. In `registerContentReceiver`, the filter for the "escuela-enfermeria" action is called `i`. Elsewhere in Android code that letter usually means an Intent or a loop index. I'll rename them to `html` and `filter`. A comment would explain the old names but still leave them misleading at every use site, so renaming is the better fix.

Both names are local to their blocks, so nothing outside this file depends on them. I do need to check that `html` and `filter` don't shadow anything already in scope in those methods. The vaccine table activity has the same problem, with `database` holding an HTML table, and it gets the same kind of rename. Behavior doesn't change, so no new test is needed. A build plus a quick check that the school page still renders and still receives its broadcast is enough.